The picker configuration cannot be built with the app: its options and time layouts are looked up through a resource class that does not resolve here. A new bottom-sheet options picker also needs settings for text size, initial selection, linkage and the colour behind the dialog.

Right now the PickerConfig constructor picks layoutId from a class named R$layout under com.bigkoo.pickerview. It chooses pickerview_options when the type is 1 and pickerview_time otherwise. That odd-named class is unclear and probably does not resolve in this build. The layouts themselves are packaged as app resources, so I will point both branches at im.yixin.qiye.R.layout and drop the import. The type-1-versus-anything-else rule stays the same. I prefer the fully qualified reference over a new import so the origin of the ids is obvious at the call site.

The new OptionsPickerView reads config.option1 for the starting wheel position and config.outSideColor for the window background. So the config needs those fields, along with textSize (default 18), option2 and isLinkage (default true) for later multi-wheel use. outSideColor defaults to -1, which as a colour int is opaque white. An option1 beyond the item list is worth checking against WheelView's behaviour. Tests should check the layout id chosen per type and these defaults.